AnchorCheckInManager never reacts when an anchor (home) screen refresh finishes. Its handler for the refresh-finished event is marked with an annotation that the event bus actually in use does not recognise, so events are never delivered. The check-in logic should run after every refresh.

Right now onAnchorRefreshFinishedEvent carries app.eventbus.OnEvent. The bus that posts AnchorRefreshFinishedEvent is probably Otto, and Otto only finds handler methods marked with com.squareup.otto.Subscribe. Registration therefore finds nothing, and the handler stays silent. The fix I would rather not make is to keep the custom annotation and teach the bus to read it, or to wire up a listener by hand. Swapping the annotation and its import is the smallest change that matches how the bus finds subscribers. The handler body is untouched, and every event still starts its own coroutine with nothing merged.

The AnchorRefreshFinishedEvent class in app.events has to exist for the import to resolve. Whatever posts it and the manager's bus registration still need a look. A test should register the manager on the bus, post one event and check that the handler runs. It should also post two events and check that two launches happen.